In the widget service test, the local bitmap read from the hand view is called `shown`. That is the same name as the `shown(...)` helper the test calls a few lines earlier, which makes the test confusing to read. It should get a distinct, descriptive name.

The test first asserts the percent and charging drawables through the `shown` helper. It then loads the `hand` bitmap from resources and pulls the bitmap out of the `R.id.hand` ImageView into a local also named `shown`. Java keeps methods and locals in separate namespaces, so this compiles and runs. Still, a reader sees `shown(R.id.charging)` and then `shown.getWidth()` side by side and has to stop and work out which is which. The local actually holds the hand image after the service has turned it, so `turned` says what it is and no longer collides with the helper.

I'm renaming only the local and its two uses in the width and height assertions. The helper stays as it is because other assertions depend on it. Nothing else in the file needs to change, and the behaviour under test stays the same: the displayed hand bitmap must keep the source bitmap's width and height.